The parameterized layout bindings test decides which view binding classes to check by listing one classpath folder for the databinding package. The binding classes are generated into the main build output, but the test runs from the test output, so the folder it lists may hold none of them. The test can then check too few bindings, or none, and still pass. Every binding class in the package should be found wherever it sits on the classpath, each tested once, in a stable order.

At present `bindings()` calls `getResource` on the package path and lists the `.class` files in the one folder it returns. The binding classes for `PACKAGE` sit in the main output folder and this test class in the test one. Both can hold a folder for that package, and `getResource` returns only the first it finds on the classpath. If that is the test folder, the listing probably holds no `*Binding.class` files at all, so the parameter list is empty and layouts go unchecked with no warning.

I'll switch to `getResources` and walk every URL in the `Enumeration`, keeping each file that ends in "Binding.class" with its ".class" suffix stripped. The same folder may come back more than once, so I'll collect names into a `TreeSet`. That drops repeats and also gives the sorted order that the explicit `names.sort` gives today, so the sort goes away. After that the names become one-element `Object[]` parameters, as before. `getResources` throws `IOException`, so `bindings()` has to declare it. The parameters method is static and reflective, so that should be fine for the runner, but it probably still needs a look.

One edge remains: this still assumes the URLs are plain file paths. A binding packaged inside a jar would make `File.list()` return null. I'm keeping the current folder-based approach for now. To check the change, confirm the parameter list holds each known binding by name exactly once. Also make sure a layout with a broken inflate actually fails a case instead of being skipped.